The version-loading callbacks in the splash screen presenter are needlessly verbose. Each success and error handler copies the view into a local variable just to null-check it once and use it once. We want these handlers trimmed to a plain null check on the view followed by the call, with behaviour unchanged: store the version, then open it, or fall back to the next screen.

There are two subscriptions, the initial version fetch and the later one after the selected-version preference is cleared. Each one's success and error lambdas assign getView() to a final local named current, test it for null, then call openVersion() or startNextScreen(current). That adds one line per callback for a single use, and it makes these four handlers read differently from the simpler style I want across this cleanup.

I'll call getView() directly in both the check and the use. Both chains run observeOn(AndroidSchedulers.mainThread()), so the check and the call happen back to back on the main thread. View detachment probably also happens on that thread, so the view shouldn't change between the two calls. I still need to confirm that getView() has no side effects and that nothing detaches off the main thread. The rest stays as is: storeVersion, clearing PREFERNECES_SELECTED_VERSION, and unsubscribeIn_onDestroy. A test should pin down that success with an attached view calls openVersion(), that an error calls startNextScreen with that view, and that a null view causes neither.